When a tenant's mail design is resolved, its default header logo is not the logo the global design actually shows. It should be. Tenants need a fallback or reset option that matches the logo visible in the global design, and today they get a different one.

In toMailDesign, the effective logo is the tenant's own logo if it has one, and globalDesign.getHeaderLogoId() if not. The default header logo id passed to the MailDesign constructor comes from globalDesign.getDefaultHeaderLogoId(). That is the global design's own default, not the logo the global design currently shows. So if an administrator has set a custom global logo, a tenant's "default" points past it to a deeper fallback, and it disagrees with what the effective-logo fallback uses.

The fix is to pass globalDesign.getHeaderLogoId() as the default. The tenant's default and its effective fallback then both follow the global header logo. The Javadoc on toMailDesign needs to say this too. A test should cover a global design whose header logo differs from its own default, combined with a tenant both with and without a logo, and check that the tenant's default logo id equals the global header logo id in both cases. I still need to check callers that read getDefaultHeaderLogoId to confirm they expect this meaning.